The repository classes are hard to read. Parameter checks go through the opaque `Intrinsics.h`, and default data sources are built with the cryptic `(null, 1, null)` argument triple. CardRepository should use the readable null-check call and the plain no-argument data-source constructors, matching the other repositories.

Right now CardRepository's primary constructor validates both `dataSource` and `packDataSource` through `Intrinsics.h`. That name is unclear and hides that it is a non-null parameter check. The default-argument constructor tests each bit of `mask` on its own: bit 1 builds a fresh `StoreCardDataSource` and bit 2 a fresh `PackCardDataSource`. It builds them with `(null, 1, null)`, which tells the reader nothing. I'm switching to `Intrinsics.checkNotNullParameter` with the same name strings, and to the no-argument constructors. The other repositories (HomeRepository, OrderRepository, ShopFlowRepository and the rest) are getting the same treatment, so the code stays consistent.

The mask logic stays exactly as it is. Bit 1 and bit 2 remain independent, and when a bit is clear the passed-in source is kept. I still need to confirm that both data-source classes really have no-argument constructors, and that `checkNotNullParameter` is available. A test should check that each mask value (0, 1, 2, 3) picks the right pair of sources. It should also check that passing null to the primary constructor still throws for the matching parameter name.